When filtering the server receipts (primka) list, a search that matches nothing leaves the previous rows on screen, so the list appears to match when it doesn't. Filtering should also always search the full original list rather than relying on a reset step. A no-match search should show an empty list.

Today performFiltering calls resetData() and then loops over dataList, so the filter depends on that reset having restored dataList from origDataList. performFiltering runs on a background thread, so mutating the adapter's list there is probably risky as well. In publishResults, dataList is assigned only when results.count is non-zero. With zero matches it just calls notifyDataSetInvalidated(), and the adapter keeps showing whatever rows it had before. The user types a term that matches nothing and still sees old results.

My fix iterates origDataList directly and drops the resetData() call, so filtering no longer touches dataList off the UI thread. In publishResults I assign results.values to dataList unconditionally. An empty match then yields an empty list, while invalidation versus change notification stays as it is. The empty-constraint branch already returns origDataList, so clearing the search still restores everything. A test should check three things: a no-match constraint leaves getCount() at zero, a later broader constraint still finds rows from the full set, and an empty constraint restores all rows.